The showShareWindow method in ShareAdapter names its title parameter mTitle. That "m" prefix marks fields under our naming convention, so a reader takes the parameter for a member variable. The parameter should get a plain local-style name so it matches the convention used across the codebase.

Right now showShareWindow(Activity, Map, List, String mTitle, String, String) takes the title as mTitle. It is used in two places: it is checked with TextUtils.isEmpty and written into the share_title TextView of mDialog. mDialog itself really is a field, so having mTitle next to it makes the two look like the same kind of thing. That is misleading. The same mix-up shows up in several other classes, where method locals are named mUri, mWindow, mChannel, mConnProtocol and similar, and I am renaming those in the same pass.

The fix is only a rename, to title, covering the declaration and its two uses. I keep the prefix on real fields such as mDialog. Java parameter names are not part of the signature, so the IShareAdapter interface and its callers compile unchanged. The interface's own parameter name could still be checked for consistency. Behaviour does not change, so no new test is needed beyond the existing build passing.